Passcode login currently marks the user as logged in and reports success even when the server response does not pass the success check, and a failed login can notify the error listener twice. Tasks whose data omit "taskDetails" or "fields" crash the parser with a null pointer. Login should only succeed, and the user only be marked logged in, when the response is valid. Each error should be reported once, and tasks lacking those keys should parse without crashing.

In the login flow, the mapping block parses the response and checks a condition before reading the "data" object and calling parseJson. After that if block, repository.setLoggedIn(true) and return true run whatever the check's result, so a rejected response still logs the user in. I'll move both calls inside the if block so they only run after the data is parsed. A rejected response then falls through past the try/catch, probably to the existing failure return, which still needs a look. The same chain calls doOnError(listener::onError) and then subscribe(listener). Since the listener is the subscriber, it already gets onError, so the extra hook reports every error twice. I'll drop the hook and leave the subscriber as the single error path.

In task parsing, taskData.optJSONObject("taskDetails") and optJSONArray("fields") return null when the key is missing or has the wrong type, and calling toString on that throws. I'll guard each one and use null instead. The following TextUtils.isEmpty check already skips the font-size replacements and the requireBackendInput lookup for a null taskDetails, and setTaskFields accepts null. Tests should cover a response that fails the check (result false, not logged in), a single onError call per failure, and a task missing either key that parses without throwing.